When selecting components, a component with no "kg-editable" entry gets an editor even if it is already marked "kg-edited". That component should count as editable but still be skipped once edited, the same as components explicitly marked editable. This avoids attaching a second editor.

In the selection loop, the condition reads as `ps.get("kg-editable") == null || ps.getBoolean("kg-editable") && !ps.getBoolean("kg-edited")`. Because && binds tighter than ||, the "kg-edited" check only applies to the explicitly editable branch. Any component whose property sheet lacks "kg-editable" goes straight to setEditor, even if it already has an editor. The comment documents this grouping as intended, but the wanted behaviour is that a missing entry means "editable by default" and the already-edited guard still applies.

I'll group the two editability tests together so the !kg-edited test applies to both, and update the comment to match. I won't add a separate branch for the null case, because one grouped condition keeps a single path to setEditor. A test should cover four cases. A sheet with no "kg-editable" and "kg-edited" true gets no editor. A sheet with no "kg-editable" and "kg-edited" false gets one. A sheet with "kg-editable" false never gets one. A sheet with "kg-editable" true gets one unless it is edited. This probably assumes getBoolean returns false for a missing "kg-edited" entry, which still needs a look.